The game tile JSON writer still reads the tile and its card parts through direct field access (`tile.gameTileParts`, `gameTileParts.id`, `.title`, `.badges` and so on) and sends strings through the string adapter's `write` method. The model classes are moving to accessor methods, and the other adapters are settling on `toJson` as the write call. This writer should follow the same access pattern so it keeps building, while producing exactly the same JSON. A round trip through `readGameCard` must keep every field.

Today the writer takes `tile.gameTileParts` and then reads `id`, `gameKey`, `title`, `playerRank`, `badges` and `backgroundImage` straight off `GameTileParts`. It writes the three strings through `Adapters.StringAdapter.write`, `playerRank` through `Adapters.NULLABLE_INT.write`, each badge wrapped in braces through `IconLabelAdapter`, and the background image wrapped in an object through `ThumbnailAdapter.toJson`. The same migration is happening across sibling adapters such as `TileJsonAdapter`, `CityAdapter`, `FaqPageAdapter` and `CategoryAdapter`. All of them swap field reads for getters, and one of them, `TileJsonAdapter`, also swaps `write` for `toJson`. That probably means the models now expose their data through accessors, and direct field reads will stop compiling or will drift from the public contract.

I want the smallest change. Each field read becomes its getter, and the string writes move to `toJson`, which matches what the other adapters already call. I keep the field names, the order (id, gameKey, title, playerRank, badges, backgroundImage), the braces around each badge and around the image, and the inline writing of the card fields instead of delegating to `GameCardAdapter`. The comment says those names must match `readGameCard`, so renaming or reordering here would break the round trip. The `NULLABLE_INT` call stays as it is for now. Whether it should also move to `toJson` still needs a look.

The edge cases are the same as before. A null `playerRank` must still come out as an explicit null, and an empty badge list must still come out as `[]`. A test should serialize a tile with a null rank and no badges, and another with a rank and several badges. It should check the exact JSON and field order, then read the result back through `readGameCard` and confirm every field is equal.